The order call-to-action button still refers to its layout's views by vague names like title, subtitle and desc, and to a pixel-conversion helper at its old location. As the shared three-text layout and helper code get clearer, descriptive names, the button should keep building and behaving the same: start text, end text, and a struck-through end price that hides when empty.

OrderCtaButton inflates ThreeTextBinding and talks to three generic views. desc carries the strike-through price: init ORs Paint.STRIKE_THRU_TEXT_FLAG into its existing paintFlags, and setEndStrokeText sets its text and hides it when the string is null or empty. title takes setStartText and subtitle takes setEndText. The corner radius comes from the extension 6.dpToPx() imported from app.ui.helpers. The layout IDs are probably being renamed project-wide to say what each view is, and the helper moves to a plain helpers.dpToPx function, so these references need to follow. The mapping that matters is desc to endStrokeText, title to tertiaryText and subtitle to secondaryText. Mixing these up would still compile and quietly put the struck price in the wrong slot.

I'm only renaming references, not changing behavior. The OR on paintFlags stays so any flags already set survive, and the null-or-empty check still drives visibility. I'll call dpToPx(6) directly, but I still need to confirm its return type fits the Float radius. The three_text layout XML has to carry the new IDs. A test should check that the strike flag lands on the end-stroke view, that null and "" hide it, and that start and end text reach the right views.